Closing the notification screen freezes the app while the vendor's image server is slow to answer or cannot be reached, because the screen waits for the pending image download before it goes away. It should close at once whatever the server does. Returning to the screen should also not leave an old load running next to the new one.

Right now finish() calls downloadThread.stopThread() and then downloadThread.join() on the main thread. The existing comment says the join waits for one image read already in progress. When the server hangs, that read hangs, so the UI thread blocks inside finish(). I drop the join and only stop the loop. In return, a loop that is already stopped posts no further result. An image it has already fetched can still be posted, but it only fills a view of the closed screen, which does no harm. Interrupting the thread would not reliably break a blocking socket read, so I don't try. Because the flag is now read across threads with no join to give ordering, isCancelled has to be volatile.

onResume starts a fresh DownloadThread each time, which overwrites the old reference. So I stop any previous thread first and dismiss its wait circle before showing a new one; that way circles don't stack up. The test makes the vendor host wait on a latch, then finishes the screen. It should check that finish returns promptly, that the activity is finishing, and that resuming leaves only one wait circle showing.